The shared test setup for wslib starts the library's utilities, key-value store and NetConfig the way the app does, but not its toast helper. New tests for login, payment and app info run code paths that show toasts. Those tests need toasts to work in the sandbox as they do in the real app.

Right now WslibStandIn.setUp gets the Robolectric application, then calls Utils.init and MMKVUtils.init and builds a fresh NetConfig. The Toaster library is never initialised. The new tests drive flows such as smsLogin with a wrong code, visitor login, pay methods and toWeb. Some of these probably raise a toast through Toaster, and Toaster most likely fails or misbehaves if init was never called. I'd rather set it up once in the shared setUp than in each test class, because every test already goes through this entry point. Setting it up there also keeps the sandbox close to what the app does at startup.

I'll call Toaster.init(app) next to Utils.init, before MMKVUtils and NetConfig. setUp runs before every test, so init will be called repeatedly, and I still need to check that a repeated call is harmless. The KDoc should also say that the toasts are set up as the app would set them up. The tests themselves pin this down: flows that toast, like the wrong-code refusal, should finish and report their state without crashing.